In this volume panel the helper classes and slider fields have names that do not say what they do. The ringer card and the expand button get their touch feedback from a class whose name suggests dismissing the panel. The music, alarm, notification and call sliders are wired to a progress handler and a volume observer whose names talk about hiding and rotating. The two slider icons are called off and on, which does not say which one means muted. Please rename these so the code says what it does. Nothing the user sees should change.

Right now the panel builds four sliders of type app.seekbar.WelroFen (music, alarm, notification and call) with ids 100 to 103. It loads two bitmaps into each, the "_off" asset into iconOff and the plain asset into iconOn. The ringer card and the expand button both get a DismissStartListener(view, 0) as their touch listener. Further down, when a stream is bound to its slider, the code sets the seekbar's max to the stream's maximum volume and its position to the current stream volume. It then attaches a HideRotateListener(this, streamType, seekBar) as the progress listener and registers a DismissRotateListener(seekBar, audioManager, streamType, 0) with volumeMonitor.

The trouble is with the names, not the behaviour. A touch listener attached to two tappable controls probably gives press feedback and does not dismiss anything. The same name DismissStartListener is also used elsewhere in the project as a slider progress listener with quite different arguments, so one name covers two jobs. HideRotateListener takes the panel, the stream type and the slider, which fits a handler that turns slider moves into volume changes. DismissRotateListener is handed to the volume monitor with the slider and the audio manager, which fits keeping the slider in step with the stream when the volume changes from outside. The icon fields do not say which bitmap goes with muted.

My plan is to use the touch-scale listener that another panel already imports from ui.panel, TouchScaleListener, for the ringer card and the expand button, so that both panels probably share one touch behaviour. The progress listener becomes SliderProgressHandler and the observer becomes SliderSync. On WelroFen, iconOff becomes mutedIcon and iconOn becomes volumeIcon, and the asset names stay the same. I am not merging WelroFen's fields with the other slider class, VolumeZalreRia. That class is moving to offBitmap and onBitmap, and making one shared base is a bigger change than a rename should be.

The constructor arguments stay exactly the same, including the trailing 0 on the touch listener and on the observer. If that number picks a mode, changing it would change behaviour. I also need to check that TouchScaleListener takes a view and an int and does the same thing the old touch class did for these two controls. If it does something different, the card and the button would feel different to the user.

There are other places to update. The field declarations on WelroFen and every read of iconOff and iconOn inside it need the new names. So does any other panel that builds WelroFen sliders. The old listener classes either need renaming or removing, and every place that uses them needs the same update. The runnable classes that cast targets by kind number (the visibility and animation-end tasks) are changing at the same time in other files. I should check that any kind numbers that refer to this panel still cast to the right class.

For tests, I want to pin down behaviour that must not change. Each slider should show the muted bitmap at zero volume and the normal bitmap otherwise. Moving a slider should set the right stream's volume. Changing a stream's volume from outside should move the matching slider. Pressing the ringer card or the expand button should give the same touch feedback as before.